GraphView2 is hard to read and review because many local names say the opposite of what the values hold. In the grid and label code, a variable called `start` is really the spacing between lines, `end` is also a spacing, `text` is a numeric label value, `x` holds the chosen tick step, and `measured` is true when a bucket holds a single sample. Two leftover string builders also allocate on every layout update and in the constructor, then throw the result away. Please tidy this so the names match their meaning. Graph output and public behaviour must stay exactly the same.

Nothing here is broken in behaviour, but the naming gets in the way of anyone checking the grid arithmetic. In updateDrawingObjects, the vertical grid block computes `(float)(mTickValueStep * mScaleX)`, stores it as `start`, and then uses it both as the first offset and as the increment. The horizontal grid block puts the base row in `start` and the per-row spacing in `end`, then walks with `start -= end`. The scale-label pass in drawing follows the same pattern and adds `text`, a float that holds the numeric value to print. So nobody can tell at a glance whether a loop moves the right way or ends. The tick-step chooser keeps its best candidate in an int named `x`, which clashes with the later use of `x` as a pixel column. The envelope drawing sets `measured` to true when first, low, high and last are equal, but that case is exactly the single sample the comment describes.

My plan is to rename locals only, giving each one the role it has: `step` for spacings, `y` for the row cursor, `labelValue` for the printed number, `bestStep` for the chosen tick, `singleSample` for the envelope test, `action` for the touch action, and `seriesUnitText` for the per-series unit string in the legend. The parameter of setXAxisRealValueRange becomes `range`, since the value is compared with and stored into mXAxisRealValueRange and nothing in the method ties it to seconds. Renaming a Java parameter does not affect callers. I am not moving to shared helpers or restructuring the loops. The aim is a review that only has to confirm names, and any logic change would undo that.

I am also dropping two expressions that build a StringBuilder and discard it: one near the top of updateDrawingObjects, which appends mUpdateFlags and mRectContent, and one in the constructor, which appends `this`. They look like leftover logging with the output call removed. Their only effects are an allocation and calls to toString on a Rect and on the view. I expect neither toString to have side effects, but the view's toString is worth a quick look before I delete the constructor one.

The risk with renames is scope. Java rejects a local that shadows another local, so `y`, `step`, `bestStep` and `labelValue` must not collide with names already declared in the enclosing method, especially in the long drawing method, where the envelope code already uses `x`. The compiler will catch a collision or a missed reference, but I still want to check that each block's `start`/`end` pair is replaced completely within its own scope. The vertical and horizontal grid blocks and the label block are separate scopes, so the same name `step` can appear in each without conflict. Every value, cast and float/double conversion stays the same, so the arithmetic stays the same: `x0` still begins one step past mRectData.left, and the loops still rely on a positive step to end, as their comments say.

Nothing outside this class needs to change. The public method name setXAxisRealValueRange is unchanged, and the legend's substring check on `unitText` reads the same.

A test should show that output is identical: for a fixed set of series, scale and view size, the vertical and horizontal grid paths and the sequence of label strings and y positions passed to drawText should match the current build. Other useful checks are the tick chooser choosing the same step for a given mScaleX, including the tie case that keeps the smaller step, and a single-sample bucket still drawing only the connecting line.